If a user leaves the bus driver list screen before the driver request comes back, the reply is still handled against the closed screen. It can show a network-error toast or touch views and the progress dialog that belong to a destroyed activity. Once the screen is gone, a late reply should have no visible effect.

Right now getDrivers in BusDriverList subscribes to GetDriverUnderSchool with a DisposableSingleObserver, observing on the main thread, and throws the returned disposable away. No lifecycle callback knows about the subscription, so when the activity is destroyed the success or error handler still runs later. On error it shows the network_error toast and dismisses the progress dialog. I could put a destroyed flag inside the handlers, but cancelling the subscription is cleaner. I'll keep a CompositeDisposable field, add the subscription to it, and dispose it in a new onDestroy before calling super. A composite also covers any later calls to getDrivers.

The test in the dashboard test class has to close the screen before the backend can reply. It holds the backend lock while it builds, sets up and then pauses, stops and destroys the activity, which probably stalls the fake server. After that it lets the main looper settle and checks that no toast was shown at all.